The ChatApi facade names its callback and listener parameters in a garbled way, such as iiCustomerServiceSendMsgCallback, iiCustomerServiceJsonInfoCallback and iIcallback. These names repeat the type, carry a stray doubled "i" prefix, and use inconsistent casing, which makes every forwarding method harder to read and review. I want the parameters renamed to short, conventional names that say what the argument is, with no change in behaviour: the same init checks, the same forwarding to ChatSdk, and the same "Init fail." replies. The ChatSdk methods that receive these callbacks should follow the same convention.

Every public method in ChatApi follows one pattern. If both `initialized` and `ActivitySDK.getInstance().isInit()` are true, it forwards its arguments to the matching `ChatSdk.getInstance()` method. If not, it reports -500 "Init fail.". For typed callbacks that report happens through `onFail` behind a null check. For `JsCallback` arguments it goes through `CustomerServiceBridge.replyWithCodeMessage`, which gets the callback without a null check. The two listener-registration methods do nothing when not initialised. The logic is uniform and fine. Only the parameter names are the problem.

The names are awkward. `iiCustomerServiceSendMsgCallback` restates the type and adds a doubled "i". `iIcallback` mixes cases for no clear reason. Because each name shows up two to four times in a method, the noise hides the one thing that differs between methods, which is the arguments passed through. The meaning of the odd prefix is unclear, and nothing depends on it. Java parameter names are not part of any method signature callers bind to, so renaming them cannot break callers.

My plan is plain renames. Interface-typed callbacks become `callback`. The three `JsCallback` parameters become `jsCallback`, which keeps them visibly distinct from the typed callbacks, since their failure path goes through the bridge and not through `onFail`. The listener parameters in `receiveServiceSingleMessage` and `serviceOnlineStatusUpdateHandler` become `listener`. I considered pulling the repeated init check and failure reply into a shared helper, because the code clearly invites it. I'm keeping that out of this change. It would touch control flow, and a rename should be reviewable as having no behaviour change. The `final` modifier on `getServiceUserInfoWithSuccess` stays, along with the error code -500 and the "Init fail." text.

A few things need care. No method has a local variable or field already named `callback`, `jsCallback` or `listener` that a rename would shadow, but I'll check each body as I go. `sendVideoMessage` has a long argument list, so I have to make sure only the last argument is renamed and the argument order to `ChatSdk.sendVideoMessage` stays the same. The Javadoc comments describe behaviour, not parameter names, so they don't need edits. `getLocalMessages`, `downloadResource` and `resendMessage` pass the callback to the bridge even when it may be null, and I'm leaving that as it is.

ChatSdk gets the same treatment so the convention holds on both sides. `sendMessage` and `getServiceUserInfo` take callbacks under the same garbled names and use them inside anonymous inner classes. Those parameters are already `final`, so the renamed ones can still be captured. The onFail, onSuccess and -502 "sessionId is empty." paths in `sendMessage` must keep their structure, including the early `return` after `onSuccess`. I'll look over the rest of ChatSdk for other parameters that follow the old pattern, and probably rename them as well.

Behaviour doesn't change, so tests should show that it stays identical. With the SDK not initialised, each typed-callback method should call `onFail(-500, "Init fail.")` exactly once and should not touch ChatSdk. A null callback should not throw. The JsCallback methods should still route through `replyWithCodeMessage` with -500. When initialised, the same callback instance passed to ChatApi should be the one ChatSdk receives. Compiling the module is the main check here, since a missed rename would show up as an unresolved symbol.